Pulling down to refresh on the search screen and the nearby screen should pick up people who joined after the screen opened. The refreshed data must reach the list only on the main thread, where the list is told about it. If the background load changes what the list's adapter reports before the list is notified, the counts disagree, which is the state that probably makes Android's ListView throw. I want a test that drives a real pull gesture on both screens and holds them to this rule.

The test class can already build the activities, seed people with person, wait for the main looper with settle, and count rows through list, row and rows. Nothing yet simulates a finger drag, so the refresh path is never exercised. I'll add a small pull helper that dispatches a down, a move and an up to the view with id R.id.search. A pull down starts near the top and a pull up starts lower, so the same helper works both ways. I prefer a real touch sequence to calling the refresh callback directly, because the gesture handling is part of what I want covered.

The test seeds one person, opens both activities and settles. It then adds a second person and pulls down on each screen. Next it waits for the background loads to finish: a short sleep, then polling server.isQuiet(150) until the fake server has been idle. At that point the loads are done and the main looper has not run. For each activity, list(a).getCount() must equal list(a).getAdapter().getCount(). If a load thread has already mutated the adapter's backing data, the two counts differ. I compare against the adapter the ListView itself holds, probably a header-wrapping adapter, so header views count on both sides and do not skew the check.

After that the test settles the main thread and expects two rows on each screen. That shows the refresh really delivers the new person and is not simply deferred forever. The timing depends on the server going quiet instead of a fixed delay, which keeps the test from racing the loads. The interval is a heuristic, though, so the polling loop matters more than the initial sleep.